The spoken English detail screen always shows phrase lists, whatever the user picked. Tenses and introduction topics need their own sentence lists here, and a phrase row has to open the list it names. Without that, the tenses and introduction sections show the wrong content.

Right now Spoken_English_List1 reads only the "pos" extra, defaulting to 0. It hands getPhrases(pos) to PlayAdapter, and the click handler calls getPhrases again to pick the sentence to speak. Any list screen that opens it, for tenses or for introduction, still gets a phrase list. The list screen now passes a "title" extra, the card's string id, next to "pos". So I read "title" with R.string.phrases as the default. I then choose getTensesCat(pos) or getIntroCat(pos) for the tenses and introduction ids, and getPhrases(pos) for anything else. Older callers that send no title keep their phrase behaviour.

I build the list once and have the click handler index into that same list. That way the spoken sentence always matches the row shown, and the list is not rebuilt on every tap. Two things still need a look: that getTensesCat and getIntroCat cover every index the tenses and intro rows can send, and that the reordered getSpoken rows line up with getPhrases indices. A test should open each title with several positions and check that the rows and the spoken text come from the matching source.